The code comments and Javadoc in the adapters and API classes (YearsListAdapter, WishListAdapter, RequestFactory, ApiCallback, PurchaseDeleteListener and others) are written in Chinese. The rest of the codebase, including its newer explanatory comments, is in English. Contributors who do not read Chinese cannot follow what these methods and parameters are for, and the mix of languages makes the code harder to maintain. Every comment should be in plain English and keep its original meaning. Behaviour must not change. Where version checks are touched, they should be easier to read.

In YearsListAdapter the Javadoc for onYearClicked, the inline comments in onYearClicked and onBindViewHolder, and the ViewHolder constructor Javadoc are all in Chinese. The English comments next to them already explain the less obvious points: the adapter position doubles as an index into faculty.getYears(), and the transition name gets an "aa" suffix. The Chinese ones mostly just describe the line beneath them, such as getting the year at this position, setting the name, or setting the click listener. I want an English version of each one, kept short and matched to what the code actually does. For example, the else branch shows a toast saying the year has no subjects. I'll keep the @param tags and their order so the Javadoc still lines up with the signatures.

While I'm here, onYearClicked checks `Build.VERSION.SDK_INT >= 21`. The comment below it already says scene transitions need API 21 or later, so I'll switch to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison does not change, and the name states the intent. I'm not changing the animated and plain startActivity paths or the Toast with R.string.no_subjects.

The same kind of pass is needed in RequestFactory, WishListAdapter, PurchaseDeleteListener and ApiCallback, and probably in other files. In WishListAdapter I need to be careful that the translated text matches the code. For example, the delete-confirmed comment should say the listener is only called if it is set. This is comments only plus a constant that equals the old literal, so there's nothing new to test. The existing build and any current UI tests should pass unchanged. I'll check that no Chinese text is left in the files I touch.